The update downloader keeps its state in mState and compares it against bare integers: 0 for idle, 2 for downloading. It is hard to tell what each number means, and the numbers can drift from the ones the version checker uses for the same field. The states should read as named meanings, with behaviour left the same.

Right now UpdateDownloader sets mState to 0 when a download is cancelled, fails, finishes, or when the file already exists. It sets 2 when a download starts, and download() returns early unless mState is 0. VersionChecker, its parent, shares the same field and uses 1 for "checking for update" and 0 for idle. Since both classes write the same field, a check in one gates the other. A typo in a literal would quietly break that guard. Named constants make the shared meaning explicit. I'd put STATE_RESET, STATE_CHECK_UPDATE and STATE_DOWNLOAD where both classes can reach them, probably in the base AbstractVersionManager. I'd rather do that than use an enum, because an enum would mean retyping mState everywhere.

The values have to stay 0, 1 and 2 so nothing changes at runtime. Any other code that compares mState with literals still needs a look. VersionChecker's literals change at the same time. A test should confirm that download() is ignored while a check is running, and that the state returns to idle after a fail, a finish, or a cancel.